The job-info submit callback still implements the old HTTP callback interface from the publib http package. The other jobinfo callbacks are moving to the publib net package's DataCallback contract, so this one must move too. Otherwise it will no longer fit the request client it is handed to.

JobInfoSubmitCallback implements HttpCallback from com.zenbedor.publib.http. It fills its request map in onBuildParams: personalPostion "3", an empty house province and county, and device data from CreditFlow. The sibling callbacks in this package (PersonalInfoLoadCallback, PhotoUploadCallback, OperationRecordUploadCallback) are switching to com.zenbedor.publib.net.DataCallback. Under that interface the parameter hook is called initParams. If this class stays on the old interface, the package mixes two contracts, and the request path probably rejects it.

The fix is to swap the import and the implemented interface, then rename onBuildParams to initParams, keeping the body as it is. I could implement RequestCallback and use fillParams and onError instead. But the siblings implement DataCallback directly, so I'll match them. The success and failure methods further down need checking against DataCallback's onSuccess and onFailure. @Override will flag any mismatch at compile time. A test should pin down that initParams still puts the fixed values and the picker values read at build time.